The log-category enum and the course-slot status enum have been replaced by differently named types elsewhere in the project, so this page renderer no longer builds. The category selection rows and the schedule slot rendering still refer to the old types. The renderer should use the current types so that it compiles again. It should keep the same behaviour: one row per category, and the same colour and name-colour choices for each slot status, including the special colour for done slots.

Today the renderer loops over every LogCategory entry to build one selectable row per category, checking each against the selected set. In the schedule part, it asks ScheduleUtils.statusOf for each CourseSlot's SlotStatus and picks a background from its ordinal. Two of its lambda cases cast their captured first value to SlotStatus. One of them draws the course name in textColor only when the status equals Done. The other files already use HostKind in place of LogCategory, read its value where they once read tag, and iterate HostKind.ENTRIES. So this file must move the category loop to HostKind.entries and switch every SlotStatus use to ScheduleStatus, which statusOf probably now returns.

I am doing a direct type swap rather than adding a mapping from the old enums to the new ones. The old types are gone, and an adapter would only keep two vocabularies alive. Two things need care. The background choice keys on status.ordinal(), so I need to check that ScheduleStatus declares its constants in the same order SlotStatus did, or the slot colours shift. I also need to confirm that ScheduleStatus still has a Done constant. The selected set passed into the category rows now has to hold HostKind values, or contains always returns false. The inline comment still says LogCategory.entries, so it will be slightly stale after this.

A test should check that the category dialog renders exactly as many rows as HostKind has entries. It should also check that selection reflects the disabled set from getDisabledCategories. On the schedule side, it should confirm that each ScheduleStatus gets the same background as before and that Done slots alone use textColor for the name.